The Hilt base classes for our fragments, such as FuelingHiltBaseFragment, depend on helper types in the `hiltinternal` and `hiltlifecycle` packages. These include `Casts`, `Checks`, `ComponentHolder` and `ViewModelFactories`. The real Hilt runtime provides the same helpers under the `dagger.hilt.internal` and `dagger.hilt.android.internal` packages, with different names and method names. We want these fragment bases to use the standard Hilt runtime helpers. Behaviour must not change: one-time injection, the check on repeated attaches, and the default ViewModel factory should all work as before.

FuelingHiltBaseFragment extends SpotlightFragment and implements `ComponentHolder`. It exposes `getComponentManager()`, which creates the FragmentComponentManager lazily using a volatile field and double-checked locking on `componentLock`. Injection happens once. The code sets `injected` before calling `inject` on the generated component, and passes `Casts.cast(this)` as the FuelingFragment. `onAttach` uses `Checks.checkState` to reject a second attach to a different activity. `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactories.forFragment`. All of this runs through the custom package names, not through the Hilt runtime's own types.

I keep the logic as it is and switch every reference to the Hilt runtime equivalents. `Casts.cast` becomes `UnsafeCasts.unsafeCast`, and `Checks.checkState` becomes `Preconditions.checkState` with the same condition and message. `ComponentHolder` becomes `GeneratedComponentManagerHolder`, and `ViewModelFactories.forFragment` becomes `DefaultViewModelFactories.getFragmentFactory`, still with the super factory passed in. The accessor gets renamed from `getComponentManager()` to `componentManager()`, which is probably the method name the holder interface expects. `generatedComponent()` then calls the renamed accessor. I could have kept a thin adapter layer under the old package names, but that would leave two parallel sets of helpers. Pointing straight at the runtime is simpler.

The same edit applies to ModuleHiltBaseFragment, VehicleMapHiltBaseFragment and NotificationsHiltBaseFragment, and probably to other generated bases too. Any callers of `getComponentManager()` outside these classes still need checking and updating. A test should confirm that injection happens exactly once across repeated attaches to the same activity. It should also confirm that attaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. Finally, it should show that the default ViewModel factory still resolves Hilt view models.